On the live TV screen, pressing D-pad left from the channel list does not reliably move focus to the category list beside it. It may jump somewhere else or do nothing. Pressing left should always return focus to the category list so remote users can switch categories easily.

Each time a channel list is delivered, the observers in LiveActivity set the adapter, reset the selection, and call channelsRV.setNextFocusLeftId(currentCategoryIndex). That argument is a position in the category list, not a view ID. setNextFocusLeftId expects a view resource ID, so the framework looks up whatever view, if any, happens to carry that small integer as its ID. That is why left navigation from the channel list is wrong or broken. The fix is to pass packagesRV.getId(), the category list's own ID. It does not depend on which category is selected, so it could be set once at setup. I'm keeping it in the observers to stay close to the current structure.

Both observers in LiveActivity need the same fix. ExternalActivity passes categoryIndex in the same way and needs the matching change. packagesRV probably has an ID from the layout, but I should confirm it isn't NO_ID. A test should check that pressing left from channelsRV focuses packagesRV, for any selected category, including the first one.